The OTP input screen's code is hard to follow because several local names say nothing about what they hold. There is a back image named btnBack1, a pin callback parameter named str, a confirm dialog named contactDialog1 that sits right beside the contactDialog field, and an AsyncTask parameter named arg0. Readers have to trace each one to learn its role. I want these names to describe their purpose so the fragment reads clearly. Behaviour must stay exactly the same. This tidy-up is part of a wider pass over the payment fragments.

In onCreateView, OtpInputFragment finds the backImg ImageView and puts it in a local called btnBack1. A click on it calls getActivity().onBackPressed(). The pin entry listener's onPinEntered takes a CharSequence named str, hides the keyboard, and copies the text into the pin field. Further down, a ConfirmDialog called contactDialog1 is built for the "98" pending result. It gets the phone_ban_dialog_title title, a cancel button labelled "Bỏ qua" that goes back to ActivityHome, and an ok button labelled "Liên hệ" that opens a dial intent. The dialog is then stored in this.contactDialog. The inner task's doInBackground takes String... arg0 and never reads it. It calls coreAppDebitDiscountWithOtp on a new WalletService using the request it already holds.

None of these names is wrong, but none of them helps the reader. The "1" suffixes suggest that an earlier variable with the same name exists. That is most confusing for contactDialog1, because it sits next to a field that is actually named contactDialog. The comment above it already says it replaces the earlier contactDialog and is the one shown for "98". Naming it pendingContactDialog ties the local to that comment and keeps it clearly separate from the field it ends up in. backButton says what the image does. pinText says what the callback hands over. params is the usual name for AsyncTask varargs.

I choose purely local renames over anything bigger. One option is to drop the local and build the dialog straight into this.contactDialog. That would alter how the code is structured, and it would mean the field briefly holds a half-configured dialog. The goal here is readability with no behavioural risk, so I leave the construction order alone. I also keep the existing listener wiring, including the way the cancel button gets a ConfirmDialogPositiveListener and the ok button gets a CancelButtonListener. Swapping those may look tempting, but it would be a change in behaviour, not a rename.

Shadowing and collisions need checking. The new name pinText must not clash with a field or with any other local in the anonymous listener. backButton must not hide a field of that name that later code relies on. pendingContactDialog has to be renamed at every use, including the constructor arguments of both listener wrappers and the final assignment, or the code will not compile. doInBackground is an override, so renaming its parameter has no effect on callers. None of the renamed locals is referenced inside the anonymous classes, so capture rules do not apply to them, and they are never reassigned anyway.

Nothing outside this file depends on these names, since they are all locals or parameters. The same pass is being made in PaymentSuccessFragment, FinanceServiceFragment and PaymentDetailFragment, so the naming style should match across them. That means descriptive nouns such as sumAmountBuilder or payableAmount rather than numbered suffixes.

No new tests are needed, because no logic changes. The existing behaviour is still worth pinning down. Entering a pin should store the exact text in pin. The "98" path should show a dialog with the same title and button labels. Cancel should start ActivityHome and ok should start a DIAL intent. The back image should still trigger onBackPressed. A successful compile plus those checks confirms the rename is complete.